If a customer submits an order from the cart and then leaves the cart screen before the server accepts the order, the cart keeps its products. The accepted order should always empty the cart, so the same items are not left behind and ordered again.

My guess is that the order is sent in the background and the cart is only emptied in a callback tied to the cart screen. When that screen is paused, stopped and destroyed before the answer arrives, the clearing step is skipped or lost. I still need to confirm where the clearing happens. The fix is to treat clearing the shared cart as the result of an accepted order, not as a screen update. The cart should be emptied whether or not the activity is still alive. Only the visible parts, such as a toast, leaving the screen or refreshing the list, should depend on the screen still existing. That way a destroyed activity does not crash or block the clear.

For the test, I add one line (product 20, "349.90 грн", quantity 1) to the cart. I build CartActivity through Robolectric's ActivityController so I control its lifecycle. Then I submit an order with a name, phone and address, and pause, stop and destroy the screen right away. Finally I wait until the cart's product list is empty. The test needs imports for Robolectric and ActivityController.